Comparing version names breaks once an app reaches major version 3 or higher. Turning a name like "3.0.0" into a number overflows, because the result is past the int range. Version comparisons, such as the mismatch check between the current and last launch, can then give wrong answers. Version names with any major part should convert correctly, and older versions should keep the numbers they have today.

Today `parseVersionNumber` splits the name and cuts each part to at most three digits. It then builds an int as major × 10^9 + minor × 10^6 + patch × 10^3, so "1.2.3" becomes 1,002,003,000. The method's own comment admits the flaw: a major part of 3 or more gives at least 3 × 10^9, which does not fit in an int. The product wraps, and the result is meaningless, often negative. I could shrink the multipliers to stay within int, but that changes the encoding for every existing version and any comparison against numbers computed the old way. Moving to long keeps every value that was correct before exactly the same. So I make the method return long and make the first term long arithmetic with `1000L`. Each part is at most three digits, so the minor term is at most 999 × 10^6 and the patch term is at most 999 × 10^3. Both still fit in int, and adding them to the long first term promotes the sum.

In `isVersionMismatch` I widen the two `appVersionCode` locals to long so the version numbers there use the same width. The -1 "unknown" checks work as before. The return type of `parseVersionNumber` changes, so every caller that stores the result in an int will no longer compile; I need to find them and widen them too. Tests should check that "3.0.0" gives 3,000,000,000 and that "1.2.3" still gives 1,002,003,000. They should also check that an empty name or one with fewer than three parts still gives 0.